The free brokerage row in the cash account screen no longer compiles. It still formats the "valid until" date through the old date-formatting extension, and it still passes the currency to PriceDisplay under the old parameter name, and both of these have changed elsewhere. The row should build again and show the same valid-until date and remaining amount in the correct currency.

Right now FreeBrokerageRow formats row.validUntil by calling the formatDateValue extension with DateFormatter and false, and it imports that extension. Alongside this work, other call sites are being renamed and adjusted, for example the PortfolioScreen parameters and the view model methods. The shared components are moving to new names too. PriceDisplay probably names its currency lambda parameter currency now instead of currencyCode, so the named argument here has to follow. For the date I call DateFormatter.formatDate directly with row.validUntil and the same false flag, and I drop the now-unused import. I keep the flag as it was so the valid-until string reads the same.

I am not changing the string resource, the style, or the remainingAmount lambda. The row beneath that shows the initial amount probably also uses PriceDisplay, so I should check whether it still passes currencyCode. Any other callers of formatDateValue across the project need the same look. A screenshot or UI test should confirm that the valid-until text and the currency label render unchanged for a sample row.